The routing API is called through several inconsistent entry points and naming styles across the codebase. Provider lookup in the search view model still uses the old route builder and exception logger. It should use the single unified router and its navigator logger, so routing calls behave and log the same everywhere.

Today findProvider in SearchViewModel builds a call with RouteRequest.RouteBuilder(), sets the module to the given name and the action to "GetRouteRepository", builds and calls it, then reads the result through resultMap(). It looks up "ROUTING_NULL_KEY" with a safe cast to BaseSearchRouter<*>, and it logs any exception through Navigator2.instance.logException. The rest of the project is moving to one Router entry point and a Navigator2 object that exposes a logger. Other call sites in the project already make the same swap: builder() in place of RouteBuilder(), the map property in place of resultMap(), and logger.logError in place of the various log helpers. This file needs the same change, or it will stop compiling once the old types go away.

I keep the lookup semantics intact. The module, action and key stay the same. A null map, a missing value or a value of the wrong type all still give null, and a thrown exception is logged and also gives null. I only change the import and the three call points. I am not restructuring the code. A test should pin down that a registered provider is returned, and that a missing or mistyped value returns null without throwing.